The shared location tracker is written against a package `z4` with unclear short names: a base class `h_2`, a client type `b_2`, an overridden `b` method, and client calls `q` and `p`. These do not match the public Google Play services location API, so the tracker cannot be relied on to build against that library. If it does not build, location results never reach the registered listener. I want the tracker to use the real fused location client and location callback. Start, stop and result delivery should keep working as they do now.

Today `LocationTracker` is a singleton that extends `h_2` from `z4`. Its start method takes a `b_2` client. After checking the location permissions, it calls `q(locationRequest, this, Looper.myLooper()!!)` on every permission path that passes. Its stop method calls `p(this)`, and it overrides `b(LocationResult)`. That override calls super and then forwards the result to the single listener, if one is set. The `LocationRequest` and `LocationResult` imports already point at `com.google.android.gms.location`. The type names and methods do not fit the public Play services API, though. These are probably `LocationCallback`, `FusedLocationProviderClient`, `onLocationResult`, `requestLocationUpdates` and `removeLocationUpdates`.

The file already uses the names `b_2` and `h_2` in the class header and in the start and stop signatures. So I will import the real types under those aliases instead of renaming each use. That keeps the change to the imports, the overridden result method and the four client call sites, and it leaves the signatures that callers use unchanged. The dialog helper class gets the same treatment, with `MaterialAlertDialogBuilder` imported as `b_2`. The permission branches, the log messages and the `Looper.myLooper()!!` argument stay as they are. That argument still throws if start is called on a thread without a looper. On the consumer side, `LocationReporter` needs a look: it should override the listener's `onLocationUpdate`, not `onLocationResult`. Its `userManager` accessors, such as `getLastSyncTime` and `getLastLocation`, should be checked against whatever that class exposes now.

A test should use a mocked `FusedLocationProviderClient`. It should confirm that start calls `requestLocationUpdates` with the tracker itself once the permissions are granted, and makes no call when they are missing. It should confirm that stop calls `removeLocationUpdates(this)`. Calling `onLocationResult` should reach the current listener, and setting a new listener should replace the old one. A null listener should cause no crash.